Several activities that open the share dialog, including PdfDisplayActivity, pass themselves to the share builder through explicit casts to ShareCallback and SettingListener. Those casts only add noise and hold imports that do little else. The share calls should read cleanly, and the share behaviour must stay exactly as it is.

In PdfDisplayActivity the share builder chain ends by handing the activity over with setCallback((ShareCallback) this) and setSettingListener((SettingListener) this), then calls build() and show2(). The class already implements SettingListener, since that import is used. It probably also implements ShareCallback through its own declaration or through BaseSwipeBackActivity. If it does, both casts are redundant upcasts, and the ShareCallback import exists only to support one of them. I need to confirm the type hierarchy first. If the activity does not implement ShareCallback, the cast is the only thing deferring the mismatch to a runtime ClassCastException, and dropping it would turn that into a compile error.

My plan is to pass this directly and delete the ShareCallback import in each affected activity. NewsZTWebActivity and EventActivity follow the same pattern, so they need the same change. The SettingListener import stays wherever the class still names that type, probably in its implements clause. Dropping the casts does not change behaviour, so no new test is needed. A clean compile confirms the hierarchy, and a share-dialog smoke test should show that the callbacks still fire.